The settings screen's help-tutorial and music-on tracking calls no longer fit the tracking interface, which now expects an extra parameter for event data. These calls need updating so the screen builds and both events are still recorded, with no extra data attached.

In `SetActivity`, the help click (`R.id.ll_help`) sends `sdkX.trackEvent(EventEndPoint.ADJUST, "wk5bif")`. When music is switched back on, the same method is called with `"docj8d"` before `MusicUtil.playBgm()`. Both calls pass only the endpoint and the event token. The tracking method is gaining a third argument, probably a map of optional parameters. I still need to confirm its declared type and whether it accepts null. Call sites that use only two arguments will then stop compiling.

One option is to give the new parameter a default value so these callers stay untouched. Other files are already being updated, though, so I pass an explicit `null` to keep every caller consistent and make "no extra data" visible at the call. This leaves behaviour the same: the help event still fires at once, before the 160 ms delay, and the music event still fires only when `isOpenMusic.value` is true. A test should check that each path sends its token to ADJUST with null parameters.